The suit (course package) page's ViewModel is written against unclear single-letter types and methods: a base class `a0`, a provider `e0`, a live-data type `t_2` and a setter `h`. It is hard to read, and it does not match the other ViewModels, which are being moved to the standard AndroidX lifecycle API. Please move `TvSuitViewModel` onto the standard lifecycle classes and property-style value setting. Keep its behaviour the same: requests, error handling, day selection and background updates. Its companion accessors should also follow the naming used elsewhere, and all callers need updating.

`TvSuitViewModel` extends `a0`, holds four `t_2` streams (`pictureLiveData`, `suitInfoLiveData`, `suitMetaLiveData`, `dayLiveData`) and publishes to them with `.h(...)`. The companion gets the instance through `e0.e(activity).a(...)`. The names are unclear, but their use makes the mapping plain. `a0` is the ViewModel base, `e0.e(activity).a(cls)` is the provider lookup, `t_2` is a mutable live-data holder and `h` sets its value. The sibling ViewModels are switching to `ViewModel`, `ViewModelProviders` and `MutableLiveData`, so this class should match them.

I'll swap the imports and replace each `.h(x)` with `.value = x`. Direct value assignment expects the main thread. The `ApiCallback` callbacks here are probably delivered on the main thread, since the sibling models already assign `.value` from theirs, but I still need to check that before relying on it. If it isn't true, `postValue` would be the choice. I'm not adding a factory or changing scoping. `ViewModelProviders.of(activity).get(...)` keeps the instance activity-scoped, the same as the old lookup.

The behaviour has to stay the same. A successful response without `data` posts nothing, so observers keep their previous values. `onErrorCode` still posts `CourseListModel(null)`. `applyMetaAndDays` still posts the `SuitInfoState`, then the `CalendarPageModel` with `todayIndex` from `CoachDataMapper.daysSince`, then rebuilds `dayStates`. The calendar is still null and the index -1 when `startDate` fails to parse. `selectDay` still ignores indices that `getOrNull` rejects, and otherwise posts the day and a picture URL from the first course, or "" if there is none.

One snag is `it.meta`. It is passed to a parameter typed as non-null `CoachDataEntity.MetaEntity`, and it is probably declared nullable on the response entity, so the compiler needs an assertion. With `!!`, a response whose `data` is present but whose `meta` is null throws inside `onSuccess` instead of quietly doing nothing. That is not the same as the "no data posts nothing" rule. Before settling on this I need to confirm whether `meta` can really come back null from the server. A null-safe form would avoid the exception entirely.

The companion's `fromView` is renamed to `create`, in line with the renames happening in the other ViewModels' companions (`from` to `get`, `getInstance` to `of`). That means finding every call site of `TvSuitViewModel.fromView` and updating it, probably in the suit page views and presenters. `fromActivity` keeps its name. The cast to `FragmentActivity` inside `create` still throws if the view's activity isn't one.

Tests should pin down several things. The error path emits `CourseListModel(null)` on `dayLiveData`. A null `data` emits nothing on any stream. A full response emits the info state and calendar and fills `dayStates`. `selectDay` with an in-range index updates both the day list and the picture, with "" when the day has no courses. An out-of-range or negative index changes neither. A case with present `data` but null `meta` should show exactly what happens, so that behaviour is decided on purpose rather than by accident.